The ad dispatch step that chooses how to load an ad source into the WebView still refers to the old runnable types for its three load paths. Those types have been reorganised elsewhere, so this step must use the current ones. Script, markup and URL sources should load exactly as they do today, and the project must keep building.

Today DispatchTask8 reads w.adUnitId and picks a path with case-sensitive checks. A source ending in ".js" is wrapped in a minimal HTML page with a script tag and posted as HtmlLoadTask with index 0. Text starting with "<html>" is posted as IndexedTask with index 1. Anything else is posted as UrlLoadTask with the source and 0. All three go through WebViewBridge.runOnMainThread, because WebView calls must run on the main thread. The runnable types are being reshaped across the project, as the AdResponseBundle move from ResponseMetadata to LoadCallback suggests, so these call sites have to point at MessageRunnable, AdActionRunnable and DispatchRunnable19.

I only swap the constructors. The argument order and values stay exactly the same, and so do the branch order and the string checks. Because the ".js" test comes first, a markup string that happens to end in ".js" still takes the script path. The comment mentions UrlLoadTask by name, so I describe the fallback as "loaded as a URL" instead, which won't go stale. I still need to confirm that each new constructor takes the same parameter types and order, and that the DelayedLoadTask scheduling after the branch is unaffected. A test should feed one source per branch and check that the expected runnable is posted with the same html or source string and the same index.